The screen methods for saving and restoring the highlighted menu entry are named getPriority and onTick, and the per-frame method is named limit. None of these names says what the method does, so code that calls them is hard to follow. Rename them across all screens, keeping behaviour unchanged.

In ItemMenu, getPriority returns itemList.selectedIndex, and onTick(index) sets it. Navigator saves the first value as a screen's arg and feeds it back on return, and TownSelectMenu uses the same pair for lastSelection. The limit(elapsed) method returns the smallest preferred width among items, or Integer.MAX_VALUE when there are none, and that value serves as a wakeup hint. These names describe priority, ticking and limits, not selection and animation, so I am renaming them to getSelection, select and animate. I am not adding wrapper methods that keep the old names, because they would leave two names for one operation.

This is an override hierarchy, so every override and every caller has to change together. That covers BikeMenuScreen, MessageDialog with its super.animate call, TownSelectMenu, MenuScreen, PagedMenu and the comments in Navigator. Any subclass left on the old name would compile as a new method and quietly stop overriding. That risk is probably worth a search for leftover uses. A test should check that the selection still survives a pop from the back stack, and that animate returns the same values as limit did.